The tip dialog stores its three texts in fields named c0, c1 and b0, and gets them through constructor parameters with the same names. Its initView also has local TextViews called c0 and c1 that shadow those fields. Readers cannot tell which string is the title, which is the tip, and which is the confirm button label without tracing into the layout ids. The names should state each string's role, and the fields and views should stop sharing names. The dialog's behaviour must not change.

SimpleTipDialog takes three strings through its constructor and keeps them in fields c0, c1 and b0. In initView, each of c0 and c1 is rendered with Html.fromHtml into tv_content_0 and tv_content_1 when it is non-empty; otherwise its TextView is set to GONE. A non-empty b0 replaces the confirm button's text, and an empty one leaves the layout's label in place. The local TextView variables are also named c0 and c1, so the code needs this.c0 to reach the field, which is easy to misread. From the order of the views, c0 is the first line and acts as a title, c1 is the tip body, and b0 is the confirm label.

I'm renaming the fields and constructor parameters to title, tip and confirmText, and the local views to tvTitle and tvTip. That ends the shadowing and lets each name say what it holds. I'm not renaming the layout ids tv_content_0 and tv_content_1, because they probably live in shared XML and changing them would spread the edit. ExchangeSuccessDialog uses the same c0/c1/b0 triple, so I'm giving it the same names for consistency. I'm keeping its 18-character check on the raw title string exactly as it is. The comments that mention the old names need updating too.

Every branch stays as it is: an empty or null value still hides its view, and an empty confirmText still keeps the layout's label. The constructor's arity and parameter order are unchanged, so callers compile without edits. A test should check that an empty title or tip sets the view to GONE, that HTML in either string is rendered, and that the button text changes only when confirmText is non-empty.